The binding class for the new-request bottom sheet looks up each of its child views through a helper called ViewLookup. The other binding classes in the project are moving to the standard AndroidX view-binding lookup, and this class should use it too. Having every binding class share one supported lookup makes them consistent and removes the dependency on a one-off helper. Behaviour must not change. Each required child still has to be found by its id and cast to its declared type, and the first missing id must still be the one reported.

The bind method fills in eight children of the bottom sheet: buttonClose, demandsList, handler, searchEmptyTitle, searchField, searchFieldClear, subTitle and title. Before each lookup it sets `id` to the view's R.id. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (handler stays a plain View), and breaks out of the missingId block on null. That way `id` names the view that was not found. ViewLookup is not the shared AndroidX helper. Sibling bindings such as BottomSheetFiltersHomeBinding, FragmentDocumentDetailsBinding and FragmentCreProProductBinding are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow.

The fix is a straight substitution. I add the import for androidx.viewbinding.ViewBindings and point each of the eight calls at ViewBindings.findChildViewById, keeping everything else as it is. I'm keeping the explicit casts instead of leaning on the generic return type the way the filters binding does. The casts already compile, and leaving them keeps the change to one identifier per line. The labeled-break structure and the rule of setting `id` before each lookup are what make the error point at the right view, and both stay untouched.

The risk is a difference in search semantics between ViewLookup and ViewBindings. If ViewLookup searched differently, for example only direct children, bindings could now succeed or fail in new places. I should check that before calling the two equivalent. After this, ViewLookup may have no callers left, but other bindings that aren't in this batch could still use it, so I'll search the project before deleting it.

A test should inflate the layout and check that all eight fields bind and are non-null. It should also remove one view, say searchField, and confirm that bind throws with the message naming searchField's id rather than a later one.